The brush-width picker and the font-size picker are two separate classes with almost identical bodies. Both hold a list of sizes, track a selected index, expose the selected size, and bind each item as its number with a selected flag. Only the size values differ. Any fix to selection or binding has to be made twice, and the copies can drift apart. I want one shared implementation that both pickers use, with behaviour unchanged.

Today LineWidthAdapter and FontAdapter each keep a private IntArray: 2, 6, 12, 18 for widths and 18, 24, 36, 48 for fonts. Each has a public selectedIndex that starts at -1 and a selectedSize property whose getter returns sizes[selectedIndex] and whose setter stores sizes.indexOf(value). Each then repeats the same onCreateViewHolder, onBindViewHolder and getItemCount. The only real difference is the array, so the fix is to lift everything into an open base class that takes the sizes as a constructor parameter. The two existing classes then shrink to subclasses that pass their arrays. I keep the subclass names rather than having callers construct the base class with literal arrays, so that call sites probably need no change and the size values stay defined in one place per picker.

The existing quirks stay as they are. Reading selectedSize before anything is selected still indexes -1 and throws, and setting a size that is not in the array still leaves selectedIndex at -1. These are the same for both pickers, so fixing them is a separate matter. ColorAdapter binds names and colours rather than numbers, so it stays out of the base class. A test should check that each subclass reports four items and binds them in order. It should also check that setting selectedSize to a listed value gives the matching index and that reading it back returns the same value.